The My Videos screen in the my-visit area no longer builds against the reworked list-fragment base class, which now exposes adapter and resources as Kotlin properties. The fragment should compile, inject, and build its view model as before, matching the other my-visit fragments.

MyVideosFragment declares titleRes with `override`, but the base class it extends probably no longer declares a titleRes member. Sibling fragments such as MyConnectionsFragment and MyProductsFragment keep titleRes as a plain private value and feed it into the overridden animationRes property. So `override` on titleRes no longer has anything to override and breaks the build. I am keeping titleRes as an ordinary val instead of deleting it, so code that reads it still compiles. I still need to check where the title is actually consumed, so the screen does not quietly lose its title text.

In createViewModel, the anonymous AbstractSavedStateViewModelFactory receives `this` as its saved-state owner. Inside an object expression, a bare `this` is easy to misread. I am writing `this@MyVideosFragment` so the owner is plainly the fragment. The factory's create still ignores the key, class and handle, so it only suits MyVideosViewModel. The fragment component now reaches this fragment through a separate entry point, Z0. A test should confirm that the fragment compiles, gets its members injected, and creates a MyVideosViewModel scoped to the fragment.